The case-construction home screen is broken in two places. On resume with no presenter yet, it crashes. Its fallback that opens the login screen points at a login class that no longer exists, so users cannot get back to login. Both paths should simply work.

In onResume, when homeCasePresenter is not yet initialized, the code calls homeCasePresenter.attachView(this) before assigning the property. On a lateinit property that throws at once, so the screen fails as soon as it resumes without a presenter. The fix is to create the HomeCasePresenter first and then attach the view. With that order, getDashboard and login run against a presenter that has its view. attachView is no longer an override in HomeCasePresenter, but it keeps the same signature, so this call site is fine.

The login fallback looks up LoginActivity by name with Class.forName and catches ClassNotFoundException. It still names the old tfl.com.cnhi package, while the app's classes now live under tfl.com.casesankalp, so the lookup probably always fails quietly. I'm keeping the reflective lookup and its catch and changing only the package string to tfl.com.casesankalp.ui.login.LoginActivity. A test should cover two things: resuming with no presenter attaches the view without crashing, and the fallback resolves and starts the login activity.